The crypto code has two exception types for one kind of failure: CryptoException2 and its subclass CryptoException. Callers have to catch one and wrap it in the other, for example in AbstractAesFactory.setIv. There should be a single checked exception for failed cryptographic operations, so that signatures and catch blocks stay simple and consistent.

Right now CryptoException extends CryptoException2, and its doc comment calls it the error of AbstractAesFactory and the digests. Everything else throws the base type. In this class, KeyExporter.generate declares CryptoException2. It turns any PGPException or RuntimeException into one with the message "The key cannot be made: " followed by the cause's message. KeyRing catches that type and wraps it in ApiException. The split does nothing useful. It only forces rewrapping in places like setIv.

I'll make CryptoException extend Exception directly and use it everywhere CryptoException2 appears. That covers generate, EcEngine, CryptoTransform, CryptoBase, DigestFactory, CryptoUtil, PgpKey.createKey and the catches in KeyRing and DigestFactory. I prefer this to keeping CryptoException2 as the only type, because CryptoException is the name callers already see. The helper ByteUtil2 gets the same treatment in PgpKey. Any remaining reference to the old class will stop the build, which helps. The setIv catch now rewraps the same type and probably could just rethrow. A test should check that generate still throws CryptoException with that message prefix, and that KeyRing still wraps it in ApiException.